The diary list adapter fills in each row's name and phone through repeated explicit casts of recordList entries to CJsonRecordInfo. The casts clutter the code and hide the element type. The row binding should read the fields directly while the displayed text, including the fallbacks, stays the same.

In getView, DiaryListAdapter reads activity.recordList.get(position) four times, and each read is wrapped in a cast to CJsonRecordInfo before getTL_NAME() or getSJHM() is called. The casts point to a list that was once raw or declared too loosely. If recordList on LookUpCountDiaryActivity is declared with CJsonRecordInfo as its element type, which I still need to confirm, the casts do nothing. Once they are gone, the import of CJsonRecordInfo is unused and can go too. The same cleanup fits StudentListAdapter's CJsonStuInfo casts and the Integer unboxing cast in LetterIndexListener.

I only drop the casts and keep the logic as it is. Pulling the item into a local variable would be tidier, but it is a separate change. The output stays the same. A non-empty name is shown and an empty string gives "无姓名". An empty phone gives "". A null name or phone still passes the check, so setText gets null, just as it does now. A test should bind rows with empty and filled fields and check that the text is the same as before.